The header comment of the comment-thread view model file talks about the project's past: that these types had no file, and which commit the helpers came from. That means nothing to someone reading the code now. It should instead say what the file holds and who uses it.

Today the header says that the view model, factory, rows and events of FeedNestedCommentFragment "had no file" and were "written from" the fragment, `FragmentViewModelFactory` case 7 and "the first commit's helpers". That describes history, not the code. It will also go stale, since nobody can check which commit is meant. What a reader does need is still there: the contents of the file, and that the fragment, case 7 and the left-out helpers `ListMergeFunction`, `CommentLikeUpdater` and `CommentActionCoroutine` are what use these types. I'll keep those names and reword the comment around how they use the types. I won't drop the references, because they are the useful part.

The same history wording shows up in other header comments and KDoc. The dev tools parts, the player profile parts, the chat-group and badge sections, and a comment in handlePlayerProfileEvent that names a lambda the branch was moved from all need the same cleanup. This is comment-only, so behavior is unchanged. The check is that the build still compiles and that a search finds no leftover "first commit" or "had no file" wording.